The date and string helper class in util.helpers is called DateUtils2. The "2" suffix tells a reader nothing, and it makes people wonder whether a first version exists somewhere and which one to use. Callers across the app refer to it by that name: the filter screen's date labels, the end-date picker listener, the adapters, the model classes, the deposit callback and the casino details screen. The helper should have a plain name, and every caller should use it. Nothing should change for users. Filter dates, labels and empty-string checks must behave exactly as they do now.

Today FilterActivity imports DateUtils2 and calls its convertToDateNoTimeZone in two places. The first is when the screen restores an existing eTicketFilter or transactionFilter, where the from and to dates are turned into label text. The second is onDateSelected, which swaps start and end when the new date lands on the wrong side of the other bound. It skips setText when the conversion returns null, and it still updates the filter. Other classes use the same helper, mostly its isEmpty check, and FilterEndDateListener uses convertToDate with the "dd/MM/yyyy" pattern.

There is no functional problem to fix. The trouble is the class name. It is unclear why DateUtils2 carries the "2", and the name invites someone to look for or create a sibling class. The fix I want is to rename the class itself to DateUtils in the same helpers package and point every reference at the new name. This is better than adding a second class and leaving the old one as a forwarding shim. Two classes with overlapping roles are exactly the confusion I'm trying to remove, and a full rename lets the compiler catch any reference I miss.

In this activity the work is mechanical. I change the import, and I change each DateUtils2.convertToDateNoTimeZone call to DateUtils.convertToDateNoTimeZone. That covers the four calls in the restore block and the twelve in the swap logic for both filter types. The control flow doesn't change at all. The comparisons stay as they are: date.after(toDate) for a new start and date.before(fromDate) for a new end. A null opposite bound still never triggers a swap, and null text still leaves the old label in place. I keep the nearby AnalyticsHelper2 import untouched. Renaming it is a separate decision and not part of this task.

Outside this file the same rename has to reach several places. Those are JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, OptionsAdapter, PromoAdapter, FavoriteTicketsAdapter, FilterEndDateListener, DepositCallback and CasinoDetailsActivity. Each only swaps the class name in its call sites and, except JsCouponEvaluator, which has no such import, in its import. There are probably more users elsewhere in the project, so I'll search for every remaining "DateUtils2" once I'm done, including in strings, reflection and any keep rules. I also need to check that no other DateUtils class is imported in the same files, such as Android's android.text.format.DateUtils. A clash there would either fail to compile or, worse, bind to the wrong class if it were imported by wildcard.

The edge cases all come from behaviour that must stay the same. convertToDateNoTimeZone can return null, and onDateSelected already guards against that. The dates it formats use whatever time zone and format the helper defines, and moving the class must not touch those. isEmpty keeps its meaning for null and empty input at every caller.

For tests, a clean build is the main proof, since a leftover reference won't compile. Beyond that, I want a test that formats a known Date through the renamed convertToDateNoTimeZone and checks the result equals the text produced before the move. I also want a round-trip through convertToDate with "dd/MM/yyyy", and a check on isEmpty for null and an empty string. For the activity, picking a start date after the current end should still swap the two dates in both the filter and the labels.